The novel reader's bottom menu is missing three features the comic reader already has. A reader cannot download a book's chapters for offline reading. They cannot share the book through the invite page. They cannot see how long they have read today. Add all three. A fully downloaded book should then open from the stored text and stop offering the download.

BookReadActivity wires every reader event to a numbered ReadActivityCallback, and the numbers currently run up to 30 with noNextPageEvent. The reader view model needs new download and share events. I will observe them in onCreate alongside the others as kinds 31 and 32. The callback sends 31 to downloadAll on the reader and sends 32 to the "user/invite" route, which is the same destination the comic reader's share uses. The other option is to have the menu view call the router itself. Going through events keeps the menu unaware of the activity, as the existing events already do.

For today's reading time, the activity already computes totalTime when it stops timing. It then turns that into whole seconds for readViewModel.readSeconds. I will also inject a StateViewModel and hand it totalTime in milliseconds. The menu can then show today's minutes from the same source the reward logic uses. The store behind StateViewModel, and whether it resets at the date change, still needs a look.

In the reader view model, progressLive has been doubling as the chapter-loading flag. Now it has to mean "every chapter is stored", so loading moves to a separate loadingLive, and any observers of progressLive need checking.

Tests should cover three things. Download should store all chapters, and a reopened book should read the stored text with no download button shown. The menu should show "今日已读 5 分钟" for five minutes of reading. Share should start the invite activity.